Several Robolectric test classes define their own copies of the same small helpers: one that reads a view's text, and one that reads the message of the common dialog. The copies differ slightly, and some tests import them from unrelated test classes. There should be one shared version that every test using the common server test base can call directly.

Right now `text` exists in HistoryActivityTest, LiveLocationActivityTest, SettingScreenTestBase and SystemSettingActivityTest. The dialog reader exists as `dialogText` in AccountSettingActivityTest and DeviceListActivityTest, and as `dialogMessage` in HistoryActivityTest. UserInformationActivityTest statically imports `dialogText` from DeviceListActivityTest and `text` from LiveLocationActivityTest, which ties tests together for no reason. The versions also behave differently. HistoryActivityTest reads the latest dialog even after it has been dismissed. AccountSettingActivityTest requires `isShowing()`. DeviceListActivityTest goes through `dialogWith`.

Every one of these classes already extends ServerTestBase, so I'm putting protected static `text` and `dialogMessage` there. The dialog helper takes `ShadowDialog.getLatestDialog()`, returns null unless that dialog is showing and has `tvDialogMessage`, and otherwise returns its text. I'm choosing the showing-only behaviour so a stale dismissed dialog never satisfies a `waitFor`. That is stricter than HistoryActivityTest's old version, so its assertions probably still need a look. Next I delete the local copies and their now-unused imports, and switch callers to the shared names. The existing tests are what confirm this works.